Every Robolectric test class that drives the app repeats the same boilerplate: it creates an AppDriver, starts its server in a @Before method and stops it in an @After method. This is copied into a dozen classes, and a new test that forgets it silently breaks. Tests should get the server lifecycle by declaring the driver, nothing more.

Right now ExitTest and its siblings (DateTimeTest, FrameworkGpsTest, SettingsSyncTest, GPSCaptureTest and others) each hold a private final AppDriver and wire startServer() into setUp() and stopServer() into tearDown(). The pairing is identical every time, so it belongs in the driver. I'll make AppDriver a JUnit rule, probably by extending ExternalResource so before() starts the server and after() stops it. Then each test declares a public final field annotated @Rule. JUnit requires rule fields to be public, hence the visibility change.

A base test class would also work, but these classes already have their own structure (nested specs, constants), and a rule composes better than inheritance. I need to check that AppDriver's rule callbacks run inside the Robolectric sandbox the way @Before and @After did. I also need to confirm that after() still runs when a test fails, so stopServer isn't skipped. Every remaining test using the old pattern, including files not yet touched, needs converting. Running the whole suite should show servers start and stop per test as before, with no port clashes between tests.